The ASO task list row binder has fallen out of step with the rest of the SDK. AppConfig and ImageLoader now live in other packages, the recycler row-binder contract uses new method names, and the AsoTask model's accessors have been renamed. Until the binder follows, the SDK does not build. The list rows should also show the same fields as the ASO task detail screen: the app icon, the search keyword as the title, the app market name, the screenshot badge, and the display price. Otherwise the list and the detail screen can disagree about the same task.

This binder fills an ASO task row. If a delegate is set, it hands layout and binding to that delegate. If not, it loads the task icon into iv_icon and sets the title from getTaskName, which shortens long names and lets a null title through as is. It then sets the channel from getChannelName, shows either the screenshot badge or the "superior" badge depending on isScreenshotTask, and sets a price from getPriceDes in the theme colour. Every one of these calls now points at something that has moved or been renamed. AppConfig is now in com.yj.mcsdk.core and ImageLoader in com.yj.mcsdk.image.loader. ItemBinder now declares getLayoutRes, bindView and getItem. The detail activity already reads AsoTask through getAppIconUrl, getKeyword, getAppMarketName, isScreenshot and getShowPrice.

I follow the renames directly rather than adding compatibility aliases on AsoTask or ItemBinder. The CPA binder and TaskItemDelegate are moving to the same names, so keeping the old ones here would leave two vocabularies side by side. The title is the one place that is more than a rename. I take it from getKeyword, because the detail screen uses getKeyword for its title and its copy-keyword text, so the list and the detail screen will show the same string for a task. The price likewise comes from getShowPrice, which is what the detail screen displays.

Some things stay as they are. The delegate path still calls AsoTaskClickListener.getLayoutId and bindItem, and that listener's methods are not part of the rename. The null check on the title and the truncation logic are unchanged, and the keyword simply flows through them. The screenshot branch keeps the same visibility swap. I still need to check whether this class implements a key method under the old name and, if it does, rename it to getItem. I also need to make sure no other ItemBinder implementer in the project still uses getLayoutId, bindItem or bind as overrides.

A test should bind an AsoTask with no delegate and check several things: that iv_icon receives getAppIconUrl, that tv_title shows the keyword (shortened when it is over five characters, and left alone when it is null), and that tv_channel shows the market name. It should check that the screenshot view is visible and the superior view is gone when isScreenshot is true, and the other way round when it is false. It should also check that tv_price carries getShowPrice in the theme colour. A second case should confirm that, with a delegate set, getLayoutRes and bindView pass through to it.